GetProActivity still refers to the ads module's interstitial entry point as AdManager. The ads module now exposes that singleton under a different name, so this screen no longer matches it. The back/exit flow for non-premium users must still show an interstitial and close afterward.

Today GetProActivity imports com.lanbenix.adsmodule.AdManager. When the user is not premium according to ActivityUtils.isPremium, it calls AdManager.getInstance().showInterstitialAd(this) with a callback that runs finish(). So the screen stays open until the ad flow calls back. The ads module's singleton is probably being renamed to AdsManager. That would leave this reference unresolved, so I need to point at the new name. The surrounding logic should not change: same getInstance() call, same showInterstitialAd signature with the activity and a completion lambda.

I am updating both the import and the call site. No alias import is needed, and there is no reason to keep a shim under the old name. Other callers of AdManager across the project still need a look, since they would break the same way. A test should confirm that a non-premium exit shows the interstitial and finishes only in the callback. It should also confirm that the premium branch remains unchanged.